The quote fragments are full of explicit casts on the result of findViewById, such as (TextView), (TransTextView), (LinearLayout), (MyWebView) and (MyListViewItemNoMove). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the view-binding code harder to read. I'd like the redundant casts cleaned out of GlobalMarketFragment and the sibling quote fragments, with no change in behaviour: every field and view holder should still end up bound to the same view.

In GlobalMarketFragment, initViews binds listView, commodityHeader, forexHeader and webView with explicit casts to MyListViewItemNoMove, LinearLayout and MyWebView. The two adapter getView paths fill IndexViewHolder and ForexViewHolder the same way, casting to TextView, TransTextView and ImageView. That includes forexViewHolder.iconView, which is looked up with an id from com.qualevik.fidosdklib.R. A few neighbouring lines, such as dividerLine and bottomRemarkLayout, already assign findViewById without a cast, so the file is inconsistent today.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method that returns T extends View, so Java infers T from the type of the field being assigned. A cast on that result is therefore redundant. The runtime check it performed still happens, because the erased generic return is checkcast to the target type at the assignment. So if a layout id points at the wrong kind of view, we still get a ClassCastException at the same line. Nothing about behaviour or failure modes changes.

I could leave the casts, or switch to view binding or data binding, but either would be a much bigger, riskier refactor across layouts and adapters. I only want to drop the redundant casts in place. That keeps every id, field and ordering identical, so review is simple.

One edge case is where the call result is not assigned directly to a typed target. Examples are passing it as a method argument whose parameter type is generic or overloaded, or chaining a method onto it. There inference may not produce the needed type, and the cast is still required. I'll keep casts in those spots. AShareFragment's indexMenu.initView((LinearLayout) rootView.findViewById(...)) is one I'll leave alone unless the parameter type makes it clearly unnecessary. In USMarketFragment, several casts wrap a findViewById that continues on the next line. They are equally redundant, but I'll only touch the single-line ones for now and check whether the others are worth doing. Whitespace is inconsistent in places, for example "=convertView", but reformatting is out of scope.

The same cleanup applies to QuoteHomeFragment, AShareFragment, USMarketFragment and probably other quote fragments. For each, I need to confirm that the declared field type matches what the cast used to name. If a field is declared as a supertype, such as View, while the old cast was more specific, removing the cast would silently weaken the check. It could even break a later call that needs the subtype, although that would show up as a compile error. The viewholder fields in GlobalMarketFragment need the same check against their declared types.

There is no new behaviour to test, so a clean compile is the main signal. It guarantees every inferred type matches its field. A smoke check that each fragment inflates and that the index and forex rows render would confirm nothing regressed at runtime. That covers TransTextView values, arrow images and the resized forex icon. Lint should also report fewer redundant-cast warnings.